Tapping an image in a chat message still opens the old viewer from the library module. It should open the app's own full-screen image viewer, the one assay photos should use as well. That way all photo taps behave the same way: the image opens as a single page.

Right now MessageAdapter's click listener on holder.image calls com.hq.library.widget.ImageActivity.startActivity(context, url) with the chat file URL. The app has its own viewer in ui.detail. It takes a list of URLs plus a starting index and shows pages, a position title, tap to close and long-press to save. So the chat screen is still using the older single-URL viewer. AmongViewHolder has the same problem and needs the same switch. I'll repoint the import and wrap message.getChat_File_Url() in an ArrayList built from Arrays.asList, starting at index 0. A chat message carries only one image, so a one-element list is enough. I'm not going to collect every image in the conversation into the list, because that would change which image shows first and would need more than this listener knows.

For tests, ChatActivityTest should check that the started intent targets the new ImageActivity. It should also check that its URLS extra equals exactly the one image URL. A substring check on the intent URI isn't enough. The viewer test can then open a photo from an assay row and expect the title "1/1".